In LoaderActivity the two progress bar fields are named progressBar1 and progressBar2, and onAppReady2 has a numbered name too. These names say nothing about what each widget or method does, so the loader code is hard to read. They should have descriptive names, with no change in behaviour.

LoaderActivity holds two ProgressBar fields, progressBar1 and progressBar2. The names simply copy the layout ids. progressBar1 is the determinate bar: onCreate zeroes its max and progress, onSaveInstanceState saves them under "progress_max" and "progress", and a restore writes them back when the worker fragment still exists. progressBar2 is only ever shown or hidden. I am renaming the first to progressBar and the second to progressIndicator. I am keeping the R.id.progressBar1 and R.id.progressBar2 lookups as they are, because renaming the layout ids would spread the change into XML for no real gain. For the same reason I am leaving the saved-state keys alone. LoaderErrorRunnable also calls onAppReady2, so that becomes onAppReady.

The fields are package-private, so other classes in the package reach into them directly. LoaderErrorRunnable does this, and so does LoaderTest. All of those references have to move together. Other callers of onAppReady2 probably exist and still need a look. The recreate test should keep pinning down what it already checks: after the activity is recreated, the worker fragment is the same object, the progress bar keeps its max, its progress and the status text, and it stays visible.